NewMainHandler's message handling is harder to read than it needs to be. The marker loop uses a vague local name, and the method ends with a redundant bare return. The code should read more plainly, and the handler's behaviour must stay exactly the same.

In the branch that calls activity.mapView.showMarkers(), the handler walks activity.ticketList by index and casts each entry to MapMarker. When isViewEnabled() is true, it creates an ImageView with R.drawable.icon_area_heart, attaches it to the marker through setView, and adds it to activity.rootLayout. The local is called localMapMarker, which is noisy and unclear. The method also ends with a return right after the switch, which does nothing.

I'm renaming the local to marker and dropping the trailing return. I'm not moving to an enhanced for loop or removing the cast, because that would depend on ticketList's declared type, which I still need to check. Keeping this a pure rename plus dead-code removal keeps the risk near zero. The default branch still breaks, so control flow is unchanged. A test should confirm that only view-enabled markers get an ImageView and that each one is added to rootLayout.